Several dispatch-style classes, ResumptionProgressLoader among them, have constructors that take an integer parameter named just `i`, even though it selects the branch and is stored in a field with a clear name such as `kind`. The constructor signature should make the parameter's role readable to callers and maintainers.

ResumptionProgressLoader has two constructors that take an `int i` and assign it straight to `this.kind`. One puts it last, after three objects. The other puts it first, before two objects and a String. The name says nothing about what the argument does. Since `kind` decides which objects are expected in `primary`, `secondary` and `tertiary`, a caller reading only the signature can't tell which argument is the selector. I'll rename the parameter to `kind` in both constructors, matching the field. That keeps the argument order and behaviour the same for existing callers.

Reordering parameters or adding factory methods would help readability more, but every call site would have to change and the risk of swapping arguments would go up. A rename avoids both. Other classes use the same pattern (ServiceProvider, TaskRunner, SwitchingLambda and more), so I'll rename their parameters to their own field names too: `kind`, `caseIndex`, `caseId`, `type`, `index` or `routeType`. Nothing at runtime changes, so the main check is that the code compiles and existing tests still pass.